The quit dialog in HomeActivity's viewDialog is hard to read. The AlertDialog is held in a variable named builder even though it is the created dialog and not a Builder. Its two click listeners are called listener and listener2, which hides which one quits and which one only dismisses. The names should say what each thing is, so the button-to-action wiring can be checked at a glance. Behaviour must not change: the same title, labels, button slots, cancel and exit actions.

In viewDialog, AlertDialog.Builder(...).create() is assigned to a final variable named builder. That name misleads, because everything after it calls methods on a real AlertDialog: requestWindowFeature, setCancelable, setTitle, setButton, show and cancel. The listener that finishes HomeActivity and calls System.exit(0) is named listener. The one that only cancels the dialog is listener2. The comment already warns that the "yes" label is on BUTTON_NEGATIVE and "no" is on BUTTON_POSITIVE. With generic listener names, nothing in the setButton calls confirms that the yes label goes with the exiting listener.

I will rename builder to quitDialog, listener to yesListener and listener2 to noListener. Naming the listeners after the labels they serve, rather than after positive and negative, keeps them correct alongside the unusual slot assignment. The comment stays as it is, and I will not touch the slots. Swapping them would move the buttons on screen, and this is meant to be a rename only. The no listener's body refers to the dialog variable from inside an anonymous class. It must still name the same final variable after the rename, so it becomes quitDialog.cancel(). Every other use in the method changes too, including show(). Other classes get the same kind of cleanup, such as BPScanningActivity's my becoming scanTimer, but that is separate work.

There is no logic to test. The behaviour to pin down is unchanged: tapping the yes-labelled negative button finishes the activity and exits the process, and the no-labelled positive button only cancels the dialog. Building the project confirms that no reference to the old names is left.